The goods module's view bindings, including TitleCell's, look up view ids through a GoodsResources holder rather than the module's generated R class. Bindings should resolve ids from the goods R class so they match the ids the layouts actually declare.

Right now TitleCell_ViewBinding imports GoodsResources.GoodsId and binds tvTitle with GoodsId.tv_title through Utils.findRequiredViewAsType. That call throws if the id is absent from the source view or if the view there is not a TextView, so the value passed has to be the id the layout really uses. Routing ids through GoodsResources is an extra indirection, and the bindings aren't even consistent about it: some use GoodsResources.GoodsId and GoodsDetailFragment uses GoodsResources.id. The simplest fix is to import com.jaltabex.goods.R and pass R.id.tv_title. I'm not keeping or repairing the holder class.

The same swap applies to the other binding classes in the module: HotSuggestFragment, GoodsDetailFragment, the GoodsShopViewItemAdapter holder and GoodsRateImgPreviewActivity. I still need to search for any remaining GoodsResources references and see whether the class can be deleted afterward. The field names, the view types and the error-label strings stay as they are. A test should inflate the title cell layout, bind it, and check that tvTitle is non-null without any exception being thrown.